The home screen does not build its UI from its own resources. Its main layout, the home items, the drawer header and the drawer rows are inflated from resource IDs that belong to a third-party library and are of the wrong kind: style IDs used as layouts, layout IDs used as view IDs, view IDs used as dimensions. On the app's own screen this can crash on launch, leave the drawer unfound, or size the home icons wrongly. The home screen and its drawer should load the app's own layouts, views and dimensions so they show up and behave as designed.

In MainActivity, most resource lookups that build the home screen go through com.facebook.R, while the attributes, colors and the drawer width already come from com.michaelzhao.beephotoeditor.R. The types do not match. setupViews inflates com.facebook.R.style.Base_TextAppearance_AppCompat_Medium as if it were a layout. It then looks up the content and drawer containers with layout IDs passed to findViewById. The layout-refresh block reads the home icon width and height through ResHelper.getDimension using com.facebook.R.id.title and com.facebook.R.id.time. The two home item builders, setupDrawer and the ItemAdapter row all inflate AppCompat style IDs.

The cause is plain: these IDs point into a different package's R class and at the wrong resource type. LayoutInflater.inflate with a style ID should fail to find a layout resource and throw, so setupViews probably cannot get past its first line. A findViewById call with a layout ID will most likely return null, so the cast to LinearLayout succeeds, but setupDrawer gets null and drawer.getLayoutParams() in the refresh block would throw. The dimension lookups with view IDs would either throw or return a meaningless value. Even when one of these calls does not blow up, nothing it returns is what the code expects.

The fix is to point each call at the app's own resource of the right type. The main screen uses the main_activity layout with main_content and drawer as view IDs. The home icon size comes from home_icon_width and home_icon_height dimensions. The home items use home_item, the drawer header uses drawer_header, and each drawer row uses drawer_row. I need to confirm each of these exists under com.michaelzhao.beephotoeditor.R with the right type and the structure the code expects. The drawer must be a LinearLayout, main_content must be a LinearLayout, the header root must be a LinearLayout, and drawer_row must hold icon and title views, because ItemAdapter casts them straight to ImageView and TextView. I keep the fully qualified com.michaelzhao.beephotoeditor.R form rather than adding an import. The file already writes every other lookup that way, and an import could clash with android.R or leave ambiguity with another R class.

The refresh block only runs when layoutKey differs from lastScale, so a wrong dimension would not show up on every pass, only after a scale change. Fixing the IDs keeps that caching as it is. The drawer width path already reads widget_drawer_width correctly. Only its findViewById needs to change, and the null check on drawerParams stays as is. The same drawer ID is used in setupViews and in the refresh path, so both have to agree.

The same mistake appears in other classes. TextEditorPanel and ShapeStylePanel import com.facebook.R and use style and layout IDs where they need their own panel layouts and view IDs, such as choice_button, blur_button and blend_mode_clear. Those get the same treatment, and their import of com.facebook.R goes away. I should search the whole project for remaining com.facebook.R references and check each one for a type mismatch, not just these files.

A test should launch MainActivity and check that it comes up without an exception, that the main content and the drawer are found and not null, and that the drawer's width matches widget_drawer_width. It should also check that the home items are sized from the home icon dimensions after a layout-key change, and that drawer rows inflate with a non-null icon and title. A lint pass for wrong resource types, or a build-time check that no code references com.facebook.R, would catch this class of error from coming back.